The route-request builder is called UrlBuilder, but what it builds is a full route request with parameters and request codes, not just a URL. Every caller, including the PDF viewer launch in CollectDialogUtils, should use the builder's new name, ApiRequest, so the codebase stays consistent and compiles.

In CollectDialogUtils, the click listener on binding.viewPdf opens the exported file by calling Router.getInstance().open with UrlBuilder.Builder(). The builder sets the url "/pdf/view" and puts "pdfUri" as exportPath and "enableShare" as true. The import of unnamed.UrlBuilder is what brings that builder in. The builder class is being renamed to ApiRequest across the project. Once UrlBuilder stops existing, this file no longer compiles until both the import and the call site change.

This is a pure rename. I swap the import for unnamed.ApiRequest and change the call to ApiRequest.Builder(). The setUrl and putParam calls stay the same, and so does the Router call. The same edit probably has to happen in many other Kotlin and Java files, in holders, adapters, fragments and activities, and any caller still on the old name will break the build. The rename holds if the viewPdf click still opens "/pdf/view" with the same parameters.